The receipt detail screen builds the PDF link itself, repeating the rule that a path starting with "/" belongs to the server. The client layer already has that rule. The screen should use it, so the logic lives in one place and cannot drift.

In ReciboDetalleActivity, abrirPdf checks whether pdfUrl starts with "/". If it does, it prepends ApiClient.baseUrl with any trailing slash trimmed. If not, it uses the value as is. It then fires an ACTION_VIEW intent. ApiClient already has fullUrl with exactly this rule, but it is private, so the screen keeps its own copy. If the server-side resolution ever changes, this screen would quietly fall out of step.

I'll make fullUrl public on ApiClient and have abrirPdf call it inside the existing try. The ActivityNotFoundException toast stays as it is. That is cheaper and clearer than adding a second helper or leaving the duplicate in place. Behavior shouldn't change. A baseUrl with or without a trailing slash still gives a single slash. Absolute URLs pass through untouched. Any other callers of fullUrl are unaffected. A unit test on fullUrl should pin down both branches, including the trailing-slash case.